Tapping a programme in the catch-up guide can act on the wrong programme, or fail outright, once a single day is shown. The guide lists only the chosen day's programmes, so a tap should play exactly the programme tapped from the archive.

Today the click handler takes the holder's getBindingAdapterPosition() and uses it as an index into epg.epgList. It checks that entry's status == 1 and builds the playback from it. The comment there already warns that this only works if epgList is in the same order as the adapter's items. Now that the adapter lists one day's programmes, that no longer holds. A row's position matches some other entry in the full list, so the wrong programme plays, or the tap is ignored when that entry isn't archived. The index can also run past the list.

The handler already has the tapped CatchUpItem in scope as items, which is probably the adapter's element for this row. I'll read status and the timestamps from it directly. Keeping epgList and re-mapping the position through the selected day would be more fragile. The null or non-numeric timestamp fallback stays as it is. The day selection itself changes elsewhere, which is where the earlier IndexOutOfBoundsException came from.

A Robolectric test should cover the whole flow: sign in, open catch-up, pick News, pick Harbour News, and land on CatchUpEpgActivity for the last day. It then taps "Morning Report" and asserts that ExoPlayerActivity opens. It should also assert that the panel receives the archive request for the previous hour on stream 101.